The static helper class royce, which manages interstitial ads, has public methods with names that say nothing about what they do, such as elango, rainbow, toner, promise, saxophone, dioxide, customize, hast, jojo, cashiers and wholesale. Every screen that gates or shows ads calls them, and the comments repeat the same names. That makes the rules for when an ad is loaded or shown very hard to follow or review. Each method should carry a name that states its purpose. Callers and comments across the app should match, and runtime behaviour should stay exactly the same.

Today restaurant calls royce the same way the other screens do. It calls cashiers first, which sets up the "percussion" preferences. It then gates the forty and prop placements in three steps. The first step compares elango and rainbow against launchCap and clickCap. The second needs "knowledge" below 1 and "hitch" true. The third, used only for forty at creation and for prop in the click handler, is toner. After that it calls promise followed by saxophone or dioxide, or, in the other path, customize followed by hast. In onResume it may call jojo before preloading again, and onActivityResult hands results to wholesale. A reader has to open royce to learn what any of these do.

From royce's own comments and code I know the meaning of most of them. elango returns the number of interstitials launched today for a tag. rainbow returns the clicks recorded today. toner counts a call and decides whether an ad is due, based on threshold, frequency and cap. promise stores the network name in lower case. cashiers is the one-time setup.

For the others I go by how they are called. saxophone takes an adUnit, the activity, a countdown and a tag, and appears to load and then show. dioxide takes no countdown and probably only preloads. customize returns a boolean that decides whether hast, which takes a countdown, can show something already loaded. jojo runs before a fresh preload when royce.adults differs from prop, so it probably releases the current ad. wholesale receives activity results.

So the names become init, launchesToday, clicksToday, countAndCheck, useNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and handleResult. I still want to read the bodies of the methods I am inferring before I commit to those names.

I could keep the old methods as thin aliases that forward to the new ones. That would avoid touching every caller at once. But every caller lives in this project, so aliases would only leave the confusing names in place. A direct rename is cleaner. I am deliberately not renaming the class itself, its fields such as adults, or the preference keys like "knowledge", "hitch" and "lists". Doing that would widen the change, and for the keys it would break stored data. The key prefixes inside launchesToday and clicksToday also have to stay the same, so that counts already saved today still match.

The rename has to reach every call site. That includes restaurant, himadri and exemptions, and I still need to search for any other screens that call royce. The comments also change. restaurant's header, the inline notes about gates and ordering, and the javadoc on onActivityResult all name the old methods, and a comment left with an old name would now point at nothing. I must change nothing else: the nesting of the conditions, the order in which init runs before the checks, and the order of useNetwork before loadAndShow or preload all stay exactly as they are.

Since nothing should behave differently, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that the daily launch and click counts read the same stored values before and after the change. It should also confirm that countAndCheck gives the same sequence of results for a given threshold, frequency and cap. Finally, restaurant with "knowledge" 0 and "hitch" true should still reach loadAndShow for forty only when all three checks pass.